The jog-wheel handlers read per-deck state such as `jogVinylPending` from untyped collections, so every read needs a hand-written cast. The element types should be checked by the compiler, so these maps can't quietly hold the wrong type and the casts can go.

In `MixerActionHandler`, the jog logic reads `owner.jogVinylPending.get(deck)` in two places and casts each result to `Boolean` before using it as a condition. The first read decides whether the jog moves the track. It only does so when no vinyl jog is pending and the play button mode is neither 0 nor 2. The second read, in scratch mode, chooses `searchJog` over `jogBy`. The casts are needed only because the collection's value type is not declared. Once it is declared, probably as a Boolean-valued map keyed by deck, `get` returns `Boolean` directly and the casts can be dropped.

I am removing the casts rather than adding typed getter helpers, because auto-unboxing in the conditions already keeps each read short. Behaviour stays the same. A missing entry still fails when it is unboxed, just as it does now. The same cleanup applies to every jog handler that reads `jogVinylPending`, and to the typed reads in `MidiControllerBase`. A test should check, for both true and false entries, that each condition picks the same action it picks today.